Pressing play again after pausing an episode from the slide-up panel restarts it from the stored start position rather than where it was paused. Connecting to a Cast device and pressing play does the same. Also, starting a second episode while one is playing can leave the first local player running, so two episodes play at once. Play after a pause should continue from the paused position, both locally and on a Cast device, and only one episode should ever play. The video screen's local player should also stop once playback hands off to Cast.

In PlayEpisodeAtPos the audio branch passes playPosition either to loadRemoteMedia when a cast session exists or to startAudioFromPosition. playPosition only gets its value from PlayEpisodeAtPosition, so a pause followed by play starts from that stale value and ignores how far the player got. The fix is to read the position from AudioService.activeService.player when the service reports it is paused and the player is non-null. That value then feeds both paths, so casting after a pause continues at the same spot. I guard against a null player so that a first play, before any player exists, still uses the stored value. I update the playPosition field comment to say it now has two sources.

In the episode-selection handler, the "different current item" case clears the current playable and calls setAudioEpisodeData, but never stops whatever is already playing. That is probably why the first MediaPlayer keeps running. I call AudioService.activeService.stop() right after setCurrentPlayable(null), inside the getMediaController() check, and reword the three-case comment to match. I still need to check that stop() leaves the service in a state that setAudioEpisodeData can start from.

In VideoActivity's onCastSessionAvailable, only the view is paused. I add player.setPlayWhenReady(false) after loadItems so the device and the phone do not both play. Tests should pin down several things: after about five seconds of play, a pause and a wait, play resumes within a second of the paused position. The same must hold on the cast client's stream position. Starting a second episode must leave the first player not in STARTED. And after the cast handoff, the video player's playWhenReady must be false.